Several small faults in the game's main class need fixing together. After a run, the toast says you got a fifth of the coins you were really paid: a score of 25 adds 25 coins but the toast reads 5. Cut detection tests each slash segment against stale points, so cuts land wrongly. In the option menu, the unlock check can read past the end of the lock tables. The press highlight and a hit area follow the wrong button or image. Two images are never freed, and the time-bonus feedback should play only once. The game should behave as players see it.

The coin toast after a run is the clearest fault. The code adds s_nScore to s_money, saves the shop and sets s_bAddMoney. The toast then shows s_nScore/5. The player sees a fifth of what they got. The fix is to show the amount that was really added, not to change the payout. That keeps the saved money as it is and makes the message match it. The jobs test that expects "获得5金币！" next to s_money of 25 should now expect "获得25金币！".

The rectangle-cut check walks the pointer-light chain from nPreNodeID. It stops when m_nNodeIDNext is below 0, and it calls cUtil.math_calLineRectIntersectPoint with p1x, p1y, p2x and p2y. Nothing in the loop sets those four values to the current segment. Each pass tests a line that has nothing to do with the node it is on. I will load them on every pass, from the current node's m_nNodeX and m_nNodeY and from those of its next node, just after the break check. Because of that check, the next index is never negative when I read it. The existing checkRectBeCuted rule test, a slash past a 20 by 20 box that hits one box and misses the other, should keep passing. It is worth confirming that it now passes for the right reason.

In the option menu, the unlock button reads s_nOptionMapLock[s_nMenuItemCur] or s_nOptionWeaponLock[s_nMenuItemCur] while s_nMenuOptionType is 0 or 1. s_nMenuItemCur is also used for special items; elsewhere it is set to 101 for a corner button. So the index can run past the end of the table. I will add a length guard to each branch before the read. I prefer this to clamping the index, because a wrong index should simply mean no unlock tap, not an unlock of another item.

Two press effects are off. The button drawn at 700, 380 shifts by one pixel when s_nMenuPressEffectStep is above 0, but only when s_nMenuItemCur is 0. The item that belongs to that button is probably 3, so I will check for 3. The jobs test taps near 720, 400 after re-entering state 12. It expects s_nFrameCount to move by exactly two during the countdown, and the state to return to 11 one frame later. The other fix is the round hit test at 45, 45. It checks that s_gameImages[142] is loaded but takes its radius from image 146. It should use the width of the image it checked, 142.

On cleanup, the release branch that frees 298 and 299 leaves images 240 and 277 loaded. I will free them there as well. Before that, I need to check that those two are not still wanted by the state that comes next.

Last, when the score passes s_nScoreAim, the code raises the aim, calls cGame.addTime, and then makes a time effect and plays sound 8 itself. That feedback probably belongs to addTime, or is already given by it, so it would play twice. I will drop the direct calls here. Before I do, I must check that addTime, or whatever calls it, still shows the bonus once. Otherwise the bonus would be silent. A test should pin this down: the toast amount equals the coins added, a cut is tested against the real segments, an out-of-range menu item does not fault on the unlock tap, and the back button's countdown runs whole.